The contact editor class is hard to read and fragile. Some names mislead: the validation method is misspelled, the job-title field is called "until", and the loops over QQ numbers, addresses and URLs name their item "email". Row types are compared against bare 0 and 1, and a comment warns that the type constants must never change because of this. The "more types" dialog is launched with a bare request code, 102. Clean this up so the code says what it means and type values can change safely. Saving, validation and parsing must behave exactly as they do now.

This class builds a MECARD string from the form rows and turns a saved MECARD or vCard back into rows. It keys the rows by CONTACT_TYPE_PHONE (0), CONTACT_TYPE_CMP (1) and further type constants. Several places ignore those constants. isCorrenct checks `info.contacttype == 0` to find phone rows. The content builder checks `== 1` to find the company row. The tag-visibility code and isshowOther check `!= 0`. Because of this, the Javadoc on the constants has to warn that PHONE must stay 0 and CMP must stay 1. That warning is a symptom, and I want to fix the cause rather than keep the note.

The naming problems are small but they add up. The org/title pair is read from "TIL:" or "TITLE" into a variable called `until`, and the company row reads an EditText `until` from R.id.type_cmp_title. The NOTE, ADR and URL loops all call their element `email`, so a reader scanning the parser could think email addresses are being added three times. In saveResult, the ZXing handler is named `confirm`. The DbFun parameter is named `mDbFun`, which uses the prefix this class reserves for member fields, so it looks like a field access when it is not. The validation method is spelled isCorrenct. It is private, so renaming it to isCorrect only touches its one call site in saveResult.

For the type checks, I compare against CONTACT_TYPE_PHONE and CONTACT_TYPE_CMP directly. I don't introduce helper predicates or change the constants' declarations. They are instance finals with the same values, so each comparison gives the same result it does today. Once no literal depends on the values, the Javadoc warning can go. It shrinks to a note that the values key mContainerMap and ChildInfo.contacttype.

The request code 102 that goes to MoreTypeDlg.launch is the other magic number. The activity that receives the result has to match it in onActivityResult. The natural home for that value is the activity, so I reference Add1HistoryActivity.REQUEST_CONTACT_TYPE and import it. That constant probably already exists, since the activity has to branch on the code. I still need to confirm it equals 102 and that the activity's onActivityResult uses the same constant. If the value differs, the chosen type would silently stop reaching this class. The comment about passing 102 through then becomes redundant and shrinks to the note that the labels follow CONTACT_TYPE_* order.

The edge cases to watch are all about keeping behaviour identical. The company row still reads type_cmp_name and type_cmp_title through mContext.findViewById, which relies on there being only one company row. I'm not changing that. The org/title defaults to "" stay the same, and so does the rule that the company row is built when either part is non-empty. The NOTE values are still read untrimmed. The emitted keys stay "ORG" and "TIL", so codes saved earlier still parse. The stray matchSingleDoCoMoPrefixedField call for BDAY, whose result is discarded, is outside this cleanup.

Tests should pin down unchanged behaviour. A form with a name and only a non-phone row must still fail validation with the nameAndTel_not_empty toast. A name plus a blank phone row must fail too, and a name plus a non-blank phone must pass. Saving org and title must produce ORG and TIL fields, and loading that text back must fill the company row. A MECARD with NOTE, ADR and URL entries must produce one row of the matching type per value. Tapping the add-type button must deliver the selection back through onActivityResult, which confirms the request code still matches.